Several effect methods in the bullet-pattern class, and the player-size accessor it uses, have names that don't fit how the rest of the codebase now names these effects and sizes. Readers of the boss and convoy attack code are misled. The names should be brought into line with the project's naming, with gameplay left exactly as it is.

Today `burstOrbs(count, x, y)` just forwards to `spawnBurst(count, x, y, 80)`. `shootAtPlayer(startX, startY)` calls `fireLine` toward `GameScreen.stageTimer` and `GameScreen.bonusCount` with 80. Those two fields are oddly named for a target point, and why is unclear, but I leave them alone. I'm renaming these methods to `emitSmoke` and `emitFlash` to match the vocabulary the other files are adopting. I'm not adding wrappers under the old names, because keeping both would let the confusing names linger. The bodies stay untouched, so behaviour is identical. In `setupNeighbors`, `halfSize` comes from the player's per-direction size. That accessor is moving from `getWidth` to `getCellSize`, probably because `getWidth` now names a sprite's frame width elsewhere.

Every caller has to move in step: `Boss`, `ConvoyLevel`, `BossStage` and likely other files. For the player accessor I still need to confirm that `getCellSize(dirIdx)` returns the same value the old call did, or the half-diagonal neighbour offsets shift. A test should pin down that the burst count and line target stay the same, and that `halfSize` is unchanged for each direction.